On the places map screen, and likewise on the spots screen, the list of nearby items is rebuilt off the UI thread whenever places are reloaded. While that happens, the UI thread can walk the shared array and see it half-filled or half-sorted. It may find null slots, an unsorted order, or the own-position entry missing. This can cause crashes or a flickering, wrongly ordered list. The UI should only ever see either the previous complete list or the new complete one, filled and sorted.

Today the loading method in PlacesActivity assigns a freshly sized, empty array straight to the nearbyPlaces field. Only after that does it fill it: slot 0 gets the "Du er her" own-position item when receivedLocationData is set, then one entry per cursor row. Last, Arrays.sort runs on the field in place. SpotActivity does the same with spotPlaces: new array into the field, then toArray from tempSpots, then sort. The field is plain, non-volatile, and the UI thread probably reads it during this work. It can see nulls before the fill finishes and partly sorted contents during the sort. Without a happens-before edge it may also see stale element writes.

My fix is to build everything in a local array: size it, fill it, sort it. Only then publish it with a single assignment to the field, and mark the field volatile so that assignment safely publishes the fully built contents to readers on other threads. I could instead lock every reader and writer. But readers are scattered UI code, and that would mean finding and guarding each access. Posting the whole build to the UI thread would put cursor work back on the main thread. Swapping in a finished array keeps readers lock-free. The array is never changed after it is published, except that the pinned flags on its items are set before publication.

Edge cases: when there is no location fix the array has no extra slot and is sorted by title. That logic stays the same, since only the target array changes. The comparators are unchanged. Readers that hold on to the old array keep a consistent snapshot. Readers that read the field twice in one pass could still mix two snapshots. Such code probably should copy the field into a local first, and that still needs a look. Other code that writes into nearbyPlaces elements after publication would also need checking.

A test should run the loader while a second thread keeps reading the field. It should check that every observed array has no null entries, has the own-position item at index 0 when a fix exists, and is sorted by the comparator.